The sent red-packet history screen crashes when the first history request fails. Opening it without a network or with a bad response throws instead of showing the screen. It should open normally instead, with its header and name, an empty list and blank totals. Pulling to load more later should still ask for page 1 again rather than skipping it. The received-history screen has the same fault and needs the same behaviour.

Right now the fragment calls initView, then selectHistory("2", sendTag) for the first page, and passes the result straight into UserList. UserList builds MyRpAdapter from that list and then reads this.rpBasics.getData() to fill sendO and sendT with the sum of money and the count. rpBasics is set by selectHistory only on success, so when the first request fails the list is null and this.rpBasics is null. The totals lookup throws there, and the adapter would also be holding a null list.

I'll guard both reads where UserList uses them. The adapter gets an empty ArrayList when the list is null, and the two totals are set only when this.rpBasics is non-null. sendH still gets DefaultConfiguration.name, and the header view is still added through LilyRecyclerAdapter, so the screen keeps its layout. I prefer guarding in UserList over returning early from the first-load path, because an early return would leave the recycler with no adapter. Then load-more and the header would not work.

The page counter needs care too. The load-more path already decrements sendTag when a page comes back null or empty. The first load should roll back as well when the result is null, so the next fetch asks for page 1 again. An empty but successful first page leaves the counter alone. I'll update the field comment to match, and ReceiveFragment gets the identical treatment with reciveTag. A test should make the first selectHistory return null and check three things: no exception, an empty list under the header, and that the next load-more requests page 1.